The custom form screen is fragile. If the form's field list has not arrived yet, building the field views crashes, and so does pressing Send from the menu. Saving a picture to the gallery crashes when the bitmap is missing. Uploading an attachment leaves its HTTP connection and request stream open after every attempt, whether it succeeds or fails, so repeated uploads leak resources. The screen should survive a missing field list or a missing bitmap without crashing, and every upload should release its network resources when it finishes.

Right now `addFieldViews` casts `customFormFragment.formFields` to a list of `Preference` and loops over it with no check, so a null field list throws as soon as the views are built. The `menu_send` branch of the menu handler runs the same kind of validation over `formFields`. If the form hasn't loaded yet, that pass probably dereferences null too. `saveBitmapToUri` calls `bitmap.compress` right after creating a `ByteArrayOutputStream`, which crashes on a null bitmap. `uploadAttachment` opens an `HttpURLConnection`, writes the body, and only calls `flush()` on the output stream. It never closes the stream and never disconnects, on either the success path or the `IOException` path.

For the two `formFields` cases I'll return early. With no fields there are no views to add, so `addFieldViews` just returns. In `menu_send` I'll set `contains = true` and break before validation. That keeps the menu item counted as handled, the same as the normal path, and skips validation and submission. I'd rather not substitute an empty list. An empty form would pass validation and could send a blank submission, and that's worse than doing nothing. `saveBitmapToUri` will return null for a null bitmap. Its callers probably need a look, so I can confirm they handle a null `Uri` and don't pass it on blindly.

For the upload I'll declare the connection before the `try` so a `finally` block can call `disconnect()` whenever it was opened. I'll also close the output stream right after `flush()`, before reading the response message and code. Closing the body first is what lets `getResponseCode` finish the PUT cleanly. I'm not moving the stream into try-with-resources, because its writes branch on `getFallbackUrl()` and the stream is used in several places. An explicit close right after the flush is the smallest change. One gap stays open: if a write throws, the stream isn't closed. The `disconnect()` in `finally` still tears down the connection, so that path doesn't leak the socket.

Tests should show that `addFieldViews` with a null `formFields` adds no views and doesn't throw. Pressing `menu_send` with null fields should be handled and should not submit anything. `saveBitmapToUri(context, null)` should return null. An upload against a stubbed connection should end with the stream closed and `disconnect()` called, both on success and when the request throws `IOException`. In the failure case the method should return 0.